Three problems show up in the coach "planning next activity" list. A district value containing ".0" anywhere gets that text cut out of the middle, so "1.05" appears as "15", when only a trailing ".0" should be dropped. When a row's meeting date is missing or cannot be read, a scrolled-in row can show another row's date. Tapping call on a row with no mobile number crashes the app. Districts should keep their real text, a bad date should leave the field blank, and a missing number should quietly make no call.

The adapter binds each row in a recycled view holder. For the district it calls `replace(".0", "")`, which removes every literal ".0" in the string, not only a float-style suffix. So a value like "12.0" correctly becomes "12", but "1.05" becomes "15" and a name with ".0" inside it is mangled. I am switching to `replaceAll("\\.0$", "")` so that only a ".0" at the very end is stripped. The regex is anchored, and the dot is escaped so it is not treated as a wildcard.

The meeting date is parsed with a "MM/dd/yyyy" `SimpleDateFormat`. A null or unparsable date throws before the text is set, and the catch leaves `txt_meetingDate` with whatever the recycled holder last showed. Putting a guard around the parse would work, but the simplest fix is to clear the field with an empty string just before parsing. The later success path probably sets the formatted text, and the failure path now leaves it blank. I will update the comment so it describes the new behaviour.

The call click handler runs outside the bind-time try, and it calls `getMobile1().isEmpty()` with no null check, so a null mobile throws straight from the listener and crashes. I am adding a `!= null` test ahead of the `isEmpty()` check so a null or empty mobile makes no call. The inner expression that builds the number to dial, where "0" and "0.0" count as no number, stays as it is.

Tests should cover these cases. A district of "12.0" shows "12", while "1.05" and a value with an inner ".0" are shown unchanged. A holder first bound with a valid date and then rebound with a null or malformed date shows an empty meeting date. Tapping call on a row whose mobile is null neither throws nor calls `AppUtills.callNumber`, and a valid mobile still dials.